ShopWebViewClient is still written against the old UI-message and shop-screen vocabulary, so it no longer fits the rest of the app. The loading texts for the gateway redirect and the order page, and the signal that a normal page has finished loading, need to use the same message model and shop events as the other screens. The shop's loading and reveal behaviour should stay exactly as it is.

Today the client sets shopInitialized and posts a loading state with a DialogMessageBuilder wrapping R.string.redirect_gateway on a fresh load, where originalUrl is null. When a page finishes, it posts R.string.loading_order if the URL contains the newebpay or esunpay URL. For any other page it clears shopInitialized and posts ShopFragment.PageLoaded through postTransferSuccess. Elsewhere the message type is now MessageText, with ResourceText for string resources and LiteralText for plain strings. The shop screen's event is probably ShowWebView, and ShopFragment is in the ui package. So this file needs new types, not new behaviour. I'll swap in MessageText.ResourceText with the same resource ids, post ShopFragment.ShowWebView in place of PageLoaded, and add the import for ui.ShopFragment.

I'm leaving the control flow alone. That covers the shopInitialized guard, the trailing-slash gateway check and the payment-URL branch. Whether ShopFragment still handles a PageLoaded event needs a look, because that event is probably gone. A test should pin down three cases. A first load with a null originalUrl posts loading with redirect_gateway exactly once. A payment page posts loading_order. Any other finished page resets shopInitialized and emits ShowWebView.